When a caller opens the no-pay-type payment page through PayHandle with an IPayCallback and the user leaves the page, the callback never fires. The caller is left waiting with no result. Leaving the page should report back to the caller as a cancel, using the standard result JSON with status -3.

Today goToNoPayTypeFragment returns early if the activity, cacheBean or callback is null. Otherwise it builds an Intent for CtripPayActivity and starts it. Nothing connects the caller's IPayCallback to what happens on the page. When the user leaves, the page probably signals through the pay controller registered in GlobalDataController under ICtripPayCallBack's class name, which is what the test mimics by calling ctripPayCancel. With no controller registered for this flow, the cancel goes nowhere.

Before starting the activity, I'll register an ICtripPayCallBack through GlobalDataController.putPayController. Its ctripPayCancel answers the caller with cacheBean.payResultModel.getJsonObject(-3).toString(). This reuses the existing result-model JSON, so callers get the same format as other flows. The other callbacks stay no-ops, and ctripPayFailed returns false, because this page only ends in a cancel. One edge case is a null payResultModel, which would throw in ctripPayCancel. That needs a look at where the page is opened.

The test should check two things: that CtripPayActivity is started, and that firing ctripPayCancel on the registered controller delivers exactly one result whose resultStatus is -3.